When interstitial ads fail to load, the AppLovin provider is supposed to stop after five failed attempts, as the other providers do. Instead it keeps retrying without end, because the failure count resets on every retry. The five-failure cap should apply across retries.

The interstitial load in AppLovinProvider passes a fresh anonymous AppLovinAdLoadListener to loadNextAd, and that listener holds its own failedAttempts counter set to 0. The existing comment says it plainly: each recursive retry builds a new listener, so the counter applies per listener only, and the five-failure limit that failedToReceiveAd is meant to enforce never triggers. The fix is to move the counter to a provider-level field next to interstitialTimer, which lives across retries. The listener code can keep its increment-and-compare logic, and the misleading comment goes.

One thing still needs a look: where the counter should go back to zero. That is probably after a successful load and perhaps on a fresh, non-retry request. Without a reset, a later series of failures would start from an already raised count.

The test should assert that AppLovin, like AdMob and Facebook, reports exactly five failed loads under a persistent non-network error.